RecordBase no longer lines up with the store API it delegates to. Its update, where-based update and delete, and fetch call store methods whose names or signatures have changed, so record classes break against the reworked store. Each operation should reach the store's current entry points with the same meaning as before. Callers also want a plain `delete` alongside `delete3`, and a `tryLock` that tells them who holds a record, or null if no one does.

Right now `update` calls a two-argument `store.updateRecord`, while `updateWhere` and `updateWhereWithParams` go through `store.updateWhere`. `deleteWhere` passes an explicit null params array to a three-argument `store.deleteWhere`, and `fetch` calls `store.readRecord`. The store side has moved on. `deleteWhereWithParams` is now varargs, and the table keeps a where-only delete that itself forwards to `deleteWhereWithParams` with null. So the record should call the where-only delete for the no-params case and `deleteWhereWithParams` when it has params. I believe updating now folds into one `updateRecord(arg, rec, where, params)`, so a plain update passes null for both, and the where variants pass their where and params through. That four-argument signature, and `getRecordKey`, still need a check in the store. Reading should go through `getRecordKey`.

I add `delete` as a thin alias of `delete3` so callers get a plain `delete` alongside `delete3`. `tryLock` returns the same value as `fetch`. The store probably reaches a lock manager like the one on `Database`, where null means the record is now held and non-null is the current holder. Tests should pin down that plain update sends null where and params, that deleteWhere without params hits the where-only path, and that tryLock returns null when the record is free.